Several name and text input screens, including this emergency-contact editing screen, block emoji with the emoji filter from the core input-filter utilities. They should all use the shared name-emoji input filter from the widget package instead, so emoji are rejected the same way everywhere.

This fragment imports EmojiFilter from core.utilities.input_filter and uses it on its name fields next to RRNameFilter. The widget package has NameEmojiInputFilter, and registration, mandatory info, delivery username, my data, garage remove, incorrect reason, content search and event registration are all moving to it. If this screen kept the old class, it could accept or reject different characters from the others. I import the widget class under the alias EmojiFilter rather than renaming every use. That keeps the change to one import line, and the existing filter setup stays as it is, along with RRNameFilter.

The aliased class must still fit wherever the old one did. I should confirm it is an InputFilter whose constructor matches how this file builds EmojiFilter, and check whether the old class still has other users. A test should show that emoji typed into the contact name field are rejected, while ordinary names, including Chinese characters, pass through unchanged.